The scene log screen still reaches the statistics helper through `getApi()`, while other Kotlin callers such as the BLE device bind view model are moving to `getInstance()`. Both of this screen's analytics events must keep reporting exactly as now, through the same accessor as those callers.

SceneLogActivity reports two events through `StatisticsHelper.getApi().report(...)`. The first is "explore"/"view_log" with `StatisticsEvent.create("点击次数")`. It fires three seconds after an `Observable.timer`, which is auto-disposed with the lifecycle owner. The second is "explore"/"filters_log", with a bundle built from the checked radio button. Both work today. The need is to align them with the `getInstance()` accessor that BleDeviceBindViewModel is also switching to. The Java caller in SharedPreferenceDelegate still goes through `Companion.getApi()`, so I should not assume `getApi()` disappears. Removing it, if that is ever wanted, needs its own check of every caller.

I change only the receiver. The category, event names, payloads, the three-second delay and the auto-dispose binding stay as they are. A test should confirm that both `report` calls still arrive with "explore" and the same event keys. The view_log event should come only once the timer elapses, and never after the lifecycle ends.